BoardView2 hands its inert widgets (the wood background, the Damone logo, the board tiles and the version label) a handler called Logger.assetCache. The logging utility is being consolidated, and a shared do-nothing touch handler is wanted in its place. These widgets should ignore touches so that presses pass through to the buttons.

BoardView2's constructor passes Logger.assetCache as the ClickHandler for the TiledImage background, the damoneButton BitmapSprite, the TiledBackground tiles and the versionLabel TextLabel. Logger is being consolidated under util, and BoardView already moves from Logger.loader to a single shared handler. That handler is Logger.NO_OP. It answers false to onPress, onRelease and canClick, so a Group hands the touch on to whatever lies beneath. It also ends ClickHandler's default chain: onClick calls onTap, onTap calls onPress, and onPress calls canClick and onClick. A bare anonymous ClickHandler would loop through those calls, so each widget should take NO_OP rather than a fresh handler of its own.

I'll only swap the handler argument. The drawable ids, the 4, 4 tiling and the "Ver" plus settings.version text stay as they are. I should still grep for any remaining assetCache or loader references elsewhere. A test should check that pressing the background or the label returns false, so the touch reaches newGameButton and the other buttons.